The single-choice market filter dialog can only offer three countries: US, Canada and UK. The insiders stocks country dialog is moving onto this single-choice dialog and needs the full set of market buttons, including Australia, Germany, France, Italy, Singapore and Spain, so it can hide six of them. Today those buttons cannot be reached from the binding, and nothing ties them to their country values. Each new button should select its matching country value. The title and the existing three buttons must keep working as before.

Right now the binding implementation asks mapBindings for 5 slots. The radio group is slot 0, rbUs is 1, rbCanada is 2, rbUk is 3, and tvTitle is pinned to 4 through sViewsWithIds. The private constructor hands these to the abstract base as rbCanada, rbUk, rbUs, rgFilter and tvTitle. In the binding pass, each of the three buttons gets an enumOption with its CountryFilterEnum value, and the group gets the selected-enum listener. That is the whole surface: three buttons, a group and a title.

The need comes from InsidersStocksFilterDialog. Its COUNTRY branch is switching to GlobalMarketSingleFilterDialogBinding and calling setFilter with the country cache's field. That matches how the other branches now pass their filters. The same branch sets rbAu, rbSingapore, rbFrance, rbItaly and other market buttons to GONE, and its comment speaks of six hidden options. So the single-choice binding has to expose Australia, Germany, France, Italy, Singapore and Spain buttons as real fields. The base class gains rbAu, rbDe, rbFrance, rbItaly, rbSingapore and rbSpain, and its constructor lists all eleven views in alphabetical order. The implementation has to feed that constructor correctly.

My main decision is slot numbering. The base constructor's parameters are alphabetical, but slots are positional, and the existing comment warns against mixing the two up. I keep rgFilter at 0, rbUs at 1, rbCanada at 2 and rbUk at 3 so those buttons do not move. I give the new buttons 4 through 9 in the order rbAu, rbDe, rbFrance, rbItaly, rbSingapore, rbSpain. tvTitle then moves to 10, and the mapBindings count goes to 11 so the array is large enough. The alternative would be to renumber everything alphabetically so slot order matches the parameter order. That reads more neatly, but it moves every existing slot, and the layout's binding tags would all need to follow. Appending the new buttons and moving only the title touches less. Then I write the constructor arguments in the base's alphabetical order while picking indices 4, 2, 5, 6, 7, 8, 9, 3, 1, 0, 10. I also update the sViewsWithIds comment and the constructor comment so they describe the new slots.

Each new button also needs setTag(null), like the existing ones, so the binding tags are cleared after mapping. In the binding pass, each one gets an enumOption call for AUSTRALIA, GERMANY, FRANCE, ITALY, SINGAPORE or SPAIN. Without those calls, selecting one of these buttons would not yield a country value through the group's listener. I am not adding any observable fields, so the local field count stays 1 and the dirty-flag masks stay as they are.

A few things outside this class need a look. The layout has to contain the six buttons inside rgFilter, and their binding tags must line up with slots 4 through 9 and the title with 10. If tvTitle keeps an id-only lookup while a button also claims slot 4, the views would collide. CountryFilterEnum must really define those six constants with exactly those names. I should also check that nothing else builds this binding through the old five-argument base constructor.

A test should inflate the dialog and check that each field resolves to the right view, especially rbAu against rbCanada and tvTitle against rbAu. It should check that checking each new button sets the filter to the matching CountryFilterEnum value. It should also check that the original three still map to US, CANADA and UK, and that the insiders country dialog hides the six it intends to hide.